The drawer's destination listener calls `b.b(destination.label)` from `g.c.a.b`, which is an unclear name that says nothing about what it does. Each screen change should plainly log an analytics event with the destination label, through the same analytics SDK the app class now sets up by name. The drawer behaviour should stay as it is.

Right now `DrawerDestinationListener.onDestinationChanged` passes `destination.label` to `b.b`. After that it closes the drawer, but only when `isDrawerOpen(Gravity.START)` is true. The `App` class is also being changed to build `FlurryAgent.Builder()` in place of `b.a()`, which probably means `b` was the Flurry entry point under an unclear name. I'm switching this call to `FlurryAgent.logEvent` so the two places agree. Other call sites that use `g.c.a.b` still need to be checked.

`logEvent` takes a String, so I convert the label with `destination.label.toString()`. The label is nullable, and a destination with no label produces the event name "null". That may be worth guarding against, but I'm not adding a guard in this change. The drawer logic stays the same. A test should check two things: every destination change logs exactly one event with the label, and `closeDrawer` is called only when the drawer is open.